The shop-switching screen has several related reliability problems. When the screen goes to the background while paginated shop/space data is still loading, the remaining pages are never fetched after the user comes back, so the list stays incomplete. The selected-shop list can gain duplicate entries or be corrupted when selection updates overlap. Confirming a switch when the filtered selection ends up empty crashes, because the code reads the first element of an empty list. The screen should resume loading, keep a consistent selection without duplicates, and never crash on an empty selection.

Today `addSelectList` and `addSelectListForSwitchShop` both change `selectList` inside `withContext(Dispatchers.Default)`. One clears and rebuilds the list. The other appends entries for each id in `initShopList`. Both are suspend functions and can run at the same time on the default pool. Nothing serializes them, so a clear can run in the middle of an append and the list ends up in a mixed state. On top of that, `addSelectListForSwitchShop` never checks whether an id is already in `selectList`. Calling it twice, for example once per loaded page, adds the same shop twice.

My fix is a `Mutex` held around each body with `withLock`. A `synchronized` block would also work, but a coroutine mutex fits better here because these are already suspend functions. I keep `updateConfirmState()` outside the lock, since it runs after `withContext` returns and only reads the result. Inside `addSelectListForSwitchShop` I skip any `innerShop` whose id is already present in `selectList`. That covers the found-in-`shopList` branch and also the fallback branch that builds a bean from `DataCenter`.

For pagination, `onStop` unregisters the UI event listeners, and `onStart` registers them again. Any page results that arrive while the screen is stopped are probably lost, and nothing restarts the fetch. In `onStop` I record whether loading was still unfinished. That is true only when `type == "shop"`, `spacePaginationLoadingSwitch` is on and `ShopManager.isPaginationLoadingCompleted` is false. In `onStart`, after the listeners are registered again, I clear the flag and call `requestAllPage()`. Registering the listeners first matters, because otherwise the responses could arrive before anyone is listening. I still need to check that `requestAllPage()` copes with being called again after some pages already arrived. I also want to be sure it doesn't reset state in a way that duplicates items; the dedup in `addSelectListForSwitchShop` helps somewhat there.

The crash is in the confirm path. After the expanded and filtered list is built, the code indexes `selectShopList[0]` to get the shop name. If filtering removes everything, that throws. I return early before `cacheShopIdList` and the shopName assignment, so no partial state gets written. Whether the user should also see a message in that case is worth a later look.

Tests should cover four things. First, calling `addSelectListForSwitchShop` twice with the same ids leaves exactly one entry per id. Second, running both add functions concurrently ends with a consistent list. Third, stopping the screen mid-pagination and then starting it again triggers `requestAllPage` exactly once, and doesn't trigger it when loading is already complete. Fourth, confirming with an empty filtered selection doesn't crash and doesn't change the cached shop ids.